Stored result records are deleted as soon as their upload is sent, before the server has answered. If the upload fails, or the server rejects it, the record is lost. Records should stay stored until the server has accepted them, so the next start can send them again.

Right now, for each stored record the loop calls sendData(md5Value), then calls SharedPreferenceUtil.remove with String.valueOf(i) straight away, then increments i. The upload through OKhttpMain.Calculate is asynchronous and reports back through GetDataListener. So the record is dropped whether the request succeeds or not. The fix is to delete only from the onSuccess callback, and only when the returned PacaBean has getErr() equal to "0". A failed request, or a reply with any other error code, then leaves the record in place. Because i keeps moving while the request is in flight, I need to build the key from i inside sendData, before the call goes out, and hold it in a final local. Reading i inside the callback would likely point at the wrong record.

The existing start test can no longer assume the records are gone once the server holds two results. It should wait until key "2" is empty, which happens only after the callback runs. I also want a test where the stub server fails. That test should confirm records "1" and "2" are still stored afterwards, while the start test checks that an unrelated key such as "4" stays untouched in the success case.